The delete-resource action is gated only by the view-folder permission, so anyone who can merely browse a folder is allowed to invoke deletion of its resources. Deletion should require the delete-folder permission, so that view-only users cannot remove content.

In the Actions interface, ACTION_DELETE_RESOURCE is declared as a CommandId in Group.PROJECTS_MAIN for "/DeleteResource", with the boolean flag set to true and AuthorizationConstants.VIEW_FOLDER as its permission. That constant is the same one attached to ACTION_MANAGE_FOLDER. So the authorization check for deleting accepts the weakest folder permission, and view-only users pass it. AuthorizationConstants.DELETE_FOLDER exists and matches the operation, so the fix is to swap the permission on this one declaration and leave the path, group and flag as they are.

The nearby comment says entry commands carry the same permission as the command they lead to. If some entry step leads into deletion, it probably needs DELETE_FOLDER too, and I still need to check that. A test should confirm that a user holding only VIEW_FOLDER is refused "/DeleteResource", and that a user with DELETE_FOLDER is still allowed.